Navigation actions still come from the interim `action2` package. The plan is to consolidate them into the canonical `action` package so there is only one place to find ActionFactory and its helpers such as backAction. This file, the user-point search-by-QR component, still points at the old location.

This component imports ActionFactory and the backAction helper from biz.i20.campuzcore.action2. ActionFactory now lives in biz.i20.campuzcore.action. Once `action2` is retired, these imports stop resolving. I only need to change the package prefix on both imports. The symbol names stay the same, so every call site in the file can stay untouched. That includes both the unqualified backAction and the ActionFactory references.

I could leave a typealias or forwarding object behind in `action2`. I'd rather not, because that keeps two homes alive, and the goal is one. Several sibling components import backAction under the alias actionBack. They need the same prefix change, with their aliases kept as they are. Here it is imported without an alias, so I keep it that way. I should still search the project for any leftover `action2` references. There is no new behaviour to test. The check is that the module compiles and that back navigation from this screen still pops as before.